The driver app's screens compare server result codes against bare numbers, such as 703 and 705 in the motorcade recommend-order adapter and 200 and 711 in the withdraw flow. These literals carry no meaning on their own and are easy to mistype or get out of step. Each check should refer to one shared, named definition of the code, and behaviour should not change.

In the grab-order callback of MotorcadeRecommendOrderAdapter, the result is compared with 703 and 705 as raw integers. A 703 posts MessageConstant.EVENT_MY_FLAG. A 705 calls listener705?.refreshData(). Any other code does nothing. WithdrawViewModel switches on 200 and 711 in the same way. Nothing is broken today. The trouble is that these numbers are repeated in many places with no single source that says what each code means. I want the checks to use named constants in the shared net package, next to BaseResponse, so the base module and the driver app read from one table.

I'm keeping both the if/else chain and the switch. Replacing them with a mapping or a handler layer would go beyond a naming cleanup. One thing matters for Java: a switch case label must be a compile-time constant, so the NetCode fields have to be static final ints. The values must match exactly, or behaviour quietly changes. A test should confirm that 703 still posts the event, 705 still triggers the refresh, 200 and 711 take their old branches, and other codes still fall through. I'll also tidy the import order, and other call sites probably need the same treatment.